The FoodFact domain model uses names that don't match the rest of the codebase: foodObjectId and foodUnitObjectId instead of plain ids, and monoUnsaturatedFat/polyUnsaturatedFat with odd capitalization that differs from the data models. We want consistent naming so mapping code reads clearly and mistakes are avoided.

FoodFactRemoteMapper builds a FoodFact from the remote data model. Today it passes foodObjectId and foodUnitObjectId, and it maps dataModel.monounsaturatedFat into monoUnsaturatedFat and dataModel.polyunsaturatedFat into polyUnsaturatedFat. That capital U makes the two sides of each assignment differ, which is exactly where a copy error could slip in. Since FoodFact itself is being renamed to foodId, foodUnitId, monounsaturatedFat and polyunsaturatedFat, this mapper has to follow. The local values foodObjectId and foodUnitObjectId, and objectId on the fact itself, are left as they are, since they still describe the remote object ids correctly.

The FoodFact class has to change along with this, and so does every other mapper, DAO mapping or UI use that still refers to the old property names. The compiler should catch those, but I still need to check named arguments and any serialization that might depend on the property names. A mapper test should check that the food and food unit ids and both fat values end up in the right fields.